When a user clicks a page button, such as Save, while a request from the viewer is still waiting for its answer, the post can go out before the viewer's request is answered. That request may be the blur of the focused control or a "set" triggered by a button. The server then sees stale or half-applied values, or the answer overwrites the new page. Such a click should be held until the viewer's pending requests are answered, then sent as if that same button had been pressed. The data and the process's own log must reflect both.

A form post today can overtake a viewer request that is still in flight. One example is apSet on the Api form with ProcessName ProbeProcess: it sends the typed "ann" and gets "ANN" back in apOut. If the user clicks another button of the page before that answer arrives, the post races it. So the submission logic has to queue a page button's click while viewer requests are outstanding, then submit with the clicked button's name once they finish. A button that is held would lose its name in the post. The held click also means the click itself no longer navigates at once, which changes how the tests behave.

Many existing tests do `save.click()` and use the returned page. With held clicks, the return value is probably the same page, because the focused control's blur is still running. I'm adding ExampleServer.submit and pageAfter. pageAfter polls the enclosing window for a new page in READY_STATE_COMPLETE, up to 100 tries of 100 ms each. I'm switching the Save clicks in ControlsTest, ListViewTest, WorkflowTest and FrameTest to use it. I poll the window instead of calling waitForBackgroundJavaScript because what I need to know is which page is now in the window, not whether scripts have gone quiet.

The new test has to keep the viewer request unanswered on purpose. ProbeProcess.s_objOnClick blocks on a latch for up to 10 seconds, and the test resets the hook in a finally block. The test then asserts three things. Clicking "custom" returns the same page, so the click was held. Once the latch is released, the page that follows shows apOut as "ANN". The log ends with "greet:Hello", which shows the held post still went out with that button.